When a remote-backed cache file fails to seek, the error is only logged and the caller carries on as if the seek succeeded, possibly reading or writing at the wrong position. Seek failures should reach the caller, while closing the file should still finish.

Right now `seek` in `S3RandomAccessCacheFile` wraps `super.seek(pos)` in a catch for `Exception`, logs the message through `Logger.error`, and returns normally. Callers can't tell that the position was never set. I'll keep the log line and then rethrow as a `RuntimeException` that carries the message and the cause. A runtime exception is the right fit because the override only gets to throw what its signature already permits. The same swallow-and-log pattern appears in the S3, HDFS, mount, blob and OSS variants, so all of them get the same treatment.

Inside this class there's a loop near the end that walks `downMark` and calls `this.seek((long) i * unitBlockSize)` for every block not yet marked. The comment around it only explains the widening to long, but closing must still finish, so a single bad block must not abort the loop. I'll wrap that call and skip the block on `RuntimeException`; seek has already logged it. Tests should cover two things: a failing `super.seek` now throws to a direct caller, and the loop still reaches every unmarked block even when one of them fails.